The bouncing label's drawing code contains no-op arithmetic and redundant string building that hide what it actually computes. This is part of a wider readability cleanup of the widget classes. The goal is clearer code with exactly the same on-screen position and text.

In BouncingLabel, the x adjustment subtracts image.getWidth() * 1 / (16.0f * Layout.scale). The "* 1" does nothing. getWidth() is an int, and the float divisor already makes the division floating point. So dropping the factor keeps the result identical. The comment's example still holds: width 160 at scale 1 moves x left by 10 before CoordUtils.toCoord. The rotated text draw wraps the value as "" + currentText.toString(). That is the same string with an empty concat on top. So I'll pass currentText to canvas.drawText directly.

That second simplification relies on currentText already being a String. The four-argument drawText(…, x, y, Paint) overload I'm keeping takes a String, so the field's declared type still needs a look. If it is another CharSequence, it still has to be converted. A null value throws in both forms, so behaviour doesn't change there. The other widgets get matching renames and no-op removals. I should check that every caller of the renamed members is updated. A test should pin down that the computed x and the drawn text are unchanged for a sample width and scale.